The tower effect classes use misleading names, and PoisonTower is one of the worst. Its constructor takes something called a "type" index that actually selects a row of level stats. setTarget calls its sprite "tower" when it receives the enemy. Tower positions are called "cursor" positions. checkHit calls a tower index a "target". Two comments also name the wrong field or method. Anyone reading the targeting code is led astray. I want the names and comments in PoisonTower to say what each value really is, matching its sibling towers, with gameplay left exactly as it is.

In PoisonTower the constructor parameter is called typeIndex, but it only indexes LevelData.damages, LevelData.maxRanges and LevelData.minRanges. It picks a stats row, not a tower type. markHits takes an int array named cursorPos, but that array is just the top-left corner of the rectangle being scanned for enemies, and nothing in it is a cursor. updateTarget stores the tower's centre in a local called cursorPos. updateFacing calls the tower point cursorX/cursorY and its boolean findSuccess, although the method only cares whether a target exists.

setTarget is the worst case. Its first parameter is named tower, yet it stores enemyIndex in targetData[0] and writes the offset of that sprite's position into targetData[1] and [2]. So the sprite must be the enemy. Its last parameter, slotId, goes into targetData[3], and the RotatingTurret comment on the same layout calls that slot the enemy type. checkHit(targetIndex) uses its argument only to index GameData.towerSprites, so it is a tower index. The busy/pathActive flags sit right next to it, which makes "target" doubly confusing.

Two comments are also wrong. The one in the shooting branch says damage follows "once searching is off", but the flag the code sets is busy. The comment above the lastFacing check says setDirection is only called on a change. I need to confirm which method is actually called when lastFacing differs from facing (probably setAction) and name that one. The comment should describe the code, not a name that does not exist.

My fix is to rename parameters and locals and correct those two comments, and nothing else. The names I pick are statsIndex, area/areaX/areaY, towerPos, enemy/enemyType, towerX/towerY, hasTarget and towerIndex. I also considered leaving the names alone and adding explanatory comments. That would leave call sites and bodies that contradict the comments, so I rejected it. I also rejected reordering setTarget's parameters or changing its types, because callers and the Effect base signature would then have to change too. Renaming parameters does not affect Java call sites, since arguments are positional. So overrides of setTarget and updateFacing stay compatible even if the base class uses other parameter names. I still want to look at Effect and keep its names consistent where I touch them. SplashTower, IceTower and RotatingTurret get the same treatment (statsIndex in the constructors, enemy/enemyIndex/enemyType in setTarget) so the family reads alike.

There are a few things to watch. None of the new names may shadow a field. PoisonTower has fields such as busy, facing and hitCount, and a local named like a field would silently change what an unqualified reference means. "area" and "towerPos" are safe. In markHits the strict inequalities, the 16-pixel y adjustment and the 12-entry hitFlags assumption must stay exactly as they are. Only the identifiers in the condition change. In checkHit, all three uses of the index must be renamed together so none of them is left pointing at the old name.

Since behaviour must not change, testing mostly means proving equivalence. Everything must compile. A tower built with a given stats index should still get damage and ranges scaled by 4096 from that row. setTarget should still store the enemy index, the offset enemy position and the enemy type in targetData slots 0 to 3. markHits should still skip enemies lying exactly on an edge of the area. A short scripted game run comparing hit counts and facing changes before and after would catch any accidental shadowing.